In the cloud teacher class cover view, leaving full-screen video playback does not bring back the raise-hand and discussion buttons, while the other hidden controls reappear. Users lose those two controls after watching a video full screen. All controls hidden on entry should return on exit.

Right now switchVideoPlayerFullScreen hides iv_hand, iv_vote, iv_exit, iv_setting and tv_course_name when entering full screen, and probably iv_discuss as well, given how the exit branch is laid out. On exit, though, it only sets iv_vote, iv_exit, iv_setting and tv_course_name back to VISIBLE. The comment even states that hand and discuss stay hidden. So once a teacher goes full screen and comes back, those two buttons are gone for the rest of the session unless something else resets them.

The fix is to make the exit branch mirror the entry branch by also setting iv_hand and iv_discuss to VISIBLE, and to change the comment to match. I'd keep the explicit per-view calls rather than storing prior visibility. That keeps it consistent with the existing style. One edge case still needs a look: whether some mode should legitimately keep hand or discuss hidden, since restoring to VISIBLE would override that. A test should toggle full screen on and off and assert that all six views end up VISIBLE.